The DI factory classes rely on an in-house DoubleCheck helper and Provider interface in app.di.internal, even though they only need a null check and the standard provider type. The factories should use Dagger's own null-check utility and the standard javax.inject Provider, so they match the conventions of the DI library the app already uses.

Today the provide method here, provideRepository, passes the result of component.createEncryptedApiService through DoubleCheck.checkNotNull. It does so only to reject a null service. The class implements the Provider from app.di.internal. The method never caches anything, so using a double-check helper as a null guard is misleading. I will call Preconditions.checkNotNull from dagger.internal instead and implement javax.inject.Provider. That also lets the local internal types be removed later. The option of keeping DoubleCheck and adding a checkNotNull to it would keep the duplication.

The same swap has to happen in every sibling factory and module in app.di: the basket, orders, payments, toast, navigation and sync providers, and any others that import the internal classes. After that, nothing in the package should still depend on app.di.internal. I will update the inline comment so it names Preconditions. Behaviour should stay the same. A test should check that a module returning null makes provideRepository throw a NullPointerException, and that a non-null service is returned unchanged.